The helper that joins two numbers around a separator, used for progress and position labels like "5/50" or "3 / 10", is called ConcatHelper2. The name says nothing about what the helper does, and the trailing "2" suggests there is a sibling helper. Anyone reading a call site has to open the helper to learn what it produces. It should be renamed to something descriptive, and every caller should be updated, with no change to any label's output.

Today the study progress content builds two labels through ConcatHelper2.concatWithNumbers. The learn card's status is the completed count, " / ", then the total. The typing label, for a book that is added, not finished and has words, shows a one-based position over the book's word count, joined by "/". The helper itself just returns first + label + second. The class name is the only problem. I'm renaming the class instead of wrapping it or adding an alias, because a leftover ConcatHelper2 would keep the unclear name alive. NumberPairJoiner says what the class does. I'm keeping both methods, concatWithNumbers and join, under their current names, so the rename stays mechanical.

Every reference has to move together, or the build breaks. That covers the answer feedback screen, the my-words UI state, the question screen content, the word batch quiz, the quiz composables and the dictation screens. The first four use concatWithNumbers; the last two use join. Arguments and separators stay exactly as they are, so the spacing of " / " versus "/" and the +1 offsets are unchanged. I should still search for any other reference, such as reflection or string lookups. A quick test should check that concatWithNumbers(3, 5, "/") still returns "3/5", and that join gives the same result for the same inputs.